The generated binding classes, starting with SummaryPanelBinding3, override their base with single-letter methods such as d, h, j, m, t and o, and they import types whose names are unclear. Readers cannot match them to the standard data-binding lifecycle. The overrides should carry the androidx.databinding names and types, and their behaviour should not change.

SummaryPanelBinding3 holds only a pendingFlags long. j sets it to exactly 0x1 under the lock and then calls o outside the lock. h reports whether any flag is set. d clears the flags. t accepts every variable id, and m ignores field changes. These are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange, but the short names hide that. I will rename them to those names and switch the import to androidx.databinding.Observable. onFieldChange also takes the androidx shape of (int localId, Object observable, int localFieldId) in place of the two-argument (g_2 observable, int localFieldId) form. This only compiles if DataBindingBase and the other binding bases declare the same signatures, so those bases have to change together with this class. The sibling bindings (RecyclerPanelBinding2, ToolbarBinding2, SheetBinding, CheckItemBinding) follow the same pattern, and their constructors take DataBindingComponent in place of the unclear component type.

A test should pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id, and onFieldChange returns false.